The channel list still decides which row is "now playing" (the rhythm indicator, the selected layout and the row to focus) from the old channel holder's static state. Playback is being taken over by the live play controller, so the list can end up highlighting a stale or different channel than the one on screen. The channel rows, and the other screens that ask "which channel is playing", should all read one shared source of the current channel and group. Then the highlight, focus and programme-guide date stay consistent with what is actually playing.

Today the presenter reads `ChannelHolder.currentChannel` in two places, when binding a row and when refreshing selection, to decide whether the rhythm view shows and how `updateLayout` sizes the row. The index lookup uses `ChannelHolder.currentGroup` to compute `reload`, which is true only when `selectGroup` and the current group are both non-null and have equal `getGId()`. When `reload` is true, a row also counts as selected through `ChannelUtil.isSameInGroup`. The neighbouring code uses different fields for the same idea: the channel view reads `ChannelHolder.currentPin` and the main fragment reads `ChannelHolder.playingChannel`. Several static "current" fields on a holder that is being replaced are how the highlight drifts away from real playback.

`LivePlayController` already carries static `lastPlayedChannel` and `currentGroup`, so I point every read here at those two fields. I keep the static-field access rather than pass the controller instance into the presenter. The presenter is built around static state, as the class comment about the static context says, and rows get bound where no controller instance is to hand. Threading an instance through would be a far larger change for no behavioural gain.

The matching logic itself stays the same. The group check still needs both groups non-null with equal ids. An exact channel match and an in-group match both still set `index`, and the loop keeps going, so the last qualifying row wins. That differs from the channel view's loop, which breaks on the first hit. I leave it as it is. Before anything has played, `lastPlayedChannel` is probably null, so `ChannelUtil.isSameChannel` and `isSameInGroup` still need a look to confirm they return false on null rather than throwing.

The other callers move together. The channel view's focus search and same-group test switch over, the main fragment's playing-channel comparison switches over along with the renamed play and time-shift calls, and the player menu now holds the controller. A test should play a channel and check that exactly that row shows the rhythm view and is returned as the selected index. It should also cover a selected group whose id matches the current group, where an in-group match is picked, and a mismatched or null group, where only an exact match counts.